The Home screen's snackbar messages call the Snackbar class through unclear methods named a and b, not its usual public API. These calls should build and show as ordinary snackbars that stay up long enough to read. That covers server messages, the auth-error case, the "Connection Time OUT!" failure and the refresh button's notice. The other screens that make the same calls need the same fix, so the app compiles and behaves consistently.

Right now every feedback message in Home goes through Snackbar.a(frameLayout, text).b(). This happens in four places: when loadProfile gets a non-"0" response (both the "9" auth-error branch and the generic else), in onFailure, and in the refresh click handler. The names a and b are unclear and are probably not part of the support design library's public surface, so these calls probably fail to compile. Even if they did resolve, the duration is implicit. The fix is to use the library's own entry point, Snackbar.make(view, text, duration).show(), at each site. I pass Snackbar.LENGTH_LONG explicitly because server messages can be long. I prefer this over adding a local helper, since each call is a single line and the other files get the same direct rewrite.

The surrounding logic stays as it is. On "9" the snackbar still comes first and the auth_error dialog is still built after it. On failure, swipeRefresh and progress are still cleared before the message. The "BALANCED UPDETED" text and the moment it shows are separate matters that I am not touching here. The same substitution applies in MyAccount and Login, where Login also switches its client variable to ApiInterface. A test should check a few things. A non-"0" body shows its message in a long snackbar. Error "9" shows both the snackbar and the dialog. A failed call shows "Connection Time OUT!" with refreshing stopped.